When one PdfRenderer prints several pages, state left over from an earlier page carries into the next one. After page 2 fills a rectangle blue, printing page 1 with the same renderer no longer draws its Helvetica text in the default black. Printing pages out of order, or more than once, therefore gives different output from printing them fresh. Every page should start from the same initial text, graphics and path state that a newly constructed renderer has.

The constructor builds the initial state: a new TextState with an identity 3×3 text matrix and a font size of 12, along with the graphics and path state that follow in the same block. The per-page print path, where `this.graphics`, rendering hints and `this.clip` are set from `g_`, only resets the CTM with `graphicsState.setCtm(Matrix.identity(3))`. Everything else survives from the page before, and that includes the non-stroking fill color. So a page whose content stream never sets a color inherits whatever the previous page left behind. Resetting one more field in print would only patch this one symptom. I would rather move the constructor's state initialization into a private `resetState()` method and call it from both the constructor and the print path. That keeps "the first state" defined in one place, and the CTM reset is then covered by it. The image cache is built separately in the constructor, so I'll keep it outside the method and it stays shared across pages.

The test pins the ordering case. It builds two 200×200 pages: page 1 shows "HI" in 48pt Helvetica with no explicit color, and page 2 fills a blue rectangle. It prints page index 1 and then index 0 into the same image, and counts pure black pixels in the band where the text lands. The threshold is more than 300 black pixels. If the blue fill state leaked into page 1, the glyphs would come out blue and the count would fall to roughly zero.